The web bridge tests only cover a page calling its script objects and getting answers back. Three flows that teachers rely on have no tests: a "web" link routed by the app opening the page in the web browse screen under its title; a page's uploadImage call letting the teacher pick a photo, sending it to the gallery and returning the image meta to the page; and an agreement page being fetched, saved and opened from that saved copy instead of a bundled one. Without tests, any of these can break quietly.

The test class today opens a GeneralShareWebAppActivity, calls the two script interfaces with base64-encoded JSON, and checks the last URL loaded into the WebView, such as "javascript:window.titled()", along with the visible texts. That pins down simple calls. It does not cover routing, activity results, or the agreement-page cache, and each of those crosses into other screens or into the stub server.

For the routed link I want to go through UriRouter.route itself, using a "vallenixteacher://web?url=...&title=Notes" URI with the privacy URL from ApiConfig, encoded with Uri.encode. Route gets a null context here, so the screen is probably started from the application context. That means I read the next started activity from the application's shadow, not from an activity's, and start it with AppHost.start. A small helper that asserts an intent exists before starting it gives a clear message ("no screen started") instead of a null-pointer failure. The check is that the WebBrowseActivity's WebView loaded exactly that URL and that "Notes" is visible. I probably need to call AppHost.server() first so ApiConfig points at the stub.

For uploadImage, answers come back as a "javascript:window.<trigger>(\"...\")" load whose argument is base64. Comparing raw URLs would be brittle, so I'll add a helper that first asserts the URL starts with the expected prefix, passing the URL as the failure message, then strips the prefix and the two closing characters and decodes the rest as UTF-8. The test calls uploadImage with trigger "onUpload" and checks that the resulting pick intent uses ACTION_GET_CONTENT. It then writes a tiny file made of the JPEG start and end markers into the cache directory and feeds it back through receiveResult with RESULT_OK and a file URI. After settling, the decoded reply should start with "[null,{", meaning an empty error slot followed by an object, and should contain "imageId". That depends on the stub server accepting a gallery upload and returning an image id, which I still need to confirm against the stub endpoints. The four-byte file may also be too small for any decoding the upload path does, so that path needs a look too.

For the agreement page, I call ActivityUtils.loadCachedHtml from an opened activity with the privacy URL, settle, and take the started WebBrowseActivity from the application shadow, as with routing. The started screen probably also comes from the application context here, but that needs checking. The assertion that matters is that the loaded URL starts with "file:///" and does not contain "android_asset". A plain "file:///" check would also pass for a bundled asset fallback, so excluding android_asset is what proves the fetched copy was saved and used.

These tests need new imports: Activity, Uri, WebBrowseActivity, ActivityUtils, RuntimeEnvironment, File and FileOutputStream, ApiConfig and UriRouter. They also rely on webView being reachable on WebBrowseActivity the same way it is on GeneralShareWebAppActivity, which I should confirm. Separately, sibling tests are moving to start their report screens from a real host activity and read the next start from that activity's shadow, because the app opens those screens from a view inside an activity. Here, reading from the application is the right choice because the router and the cache helper start screens outside any particular activity.

Between them, the three tests fix the observable contract: the routed URL and title land in the web screen, the upload reply has a null error slot and carries an imageId, and the agreement page opens from a saved file rather than a packaged asset.